The hex-to-bytes helper accepts any letter, not just hex digits. Input such as "zz" or "0g" gets past the validation and then fails with an exception during parsing. It should return null for any non-hex character, so callers can rely on the null contract.

Right now hexToBytes lowercases the input and checks it against the pattern [0-9a-z]+. That lets through every letter from g to z. Such a string passes the length and pattern checks, and then Integer.valueOf(substring, 16) throws NumberFormatException partway through the loop. So the method breaks its own promise to return null for bad input, and the Javadoc describes the same wrong rule ("letter or digit"). The cause is simply the character class being too wide. I will narrow it to [0-9a-f] rather than wrap the parse in a try/catch. Validating up front keeps the single null path and avoids using exceptions for control flow. Because of the lowercasing, uppercase hex still works.

The other rules stay as they are. Null input and odd-length input return null. An empty string fails the + pattern, so it also returns null. The Javadoc needs rewording to say "hex digit". Tests should check that "0aff" still gives {10, -1}, that "0AFF" gives the same result, and that "0g" and "zz" return null rather than throw. They should also cover null, odd-length and empty input.